Our Robolectric UI tests press buttons and rows by calling performClick directly. Some suites also force-measure and lay out the window at a fixed 1080×1920 through small helpers. That bypasses the way a real finger reaches a view, so a test can pass even when the control is hidden, disabled or not laid out. It also scatters duplicated layout code across several modules. Taps in these tests should behave like user touches, driven by the ordinary layout pass, so the tests show what a user can actually do.

Right now the add-follow test opens search by calling performClick on fl_search and follows Alice by calling performClick on the tv_follow_state view. Before it reads rows from the RecyclerView it calls FindTestStart.layOut on the activity's decor view, and it does so again after the follow so that the "已关注" row can be found. The report, chat and blacklist tests use the same pattern, and some of them carry private copies of layOut. This is a problem because performClick on a view does not check that a user could reach it at all. The forced 1080×1920 layout is a second, artificial step, and it can hide bugs in how the screen lays itself out.

I'll swap every performClick for the shared tap helper in com.belvatia.belvatia, which all these modules import, and I'll drop the layOut calls along with the FindTestStart.layOut import. I am relying on the helper, probably together with Robolectric looper idling, to let the normal layout pass run before the touch lands. I still need to check that tap idles the main looper first. If it does not, findViewHolderForAdapterPosition could return null right after waitUntil, and I may need an explicit looper idle as the chat tests use. The final waitUntil on the row text already polls, so it should tolerate a delayed rebind. The test should still show that the follow button starts as "关注", that Follows records the follow after the tap, and that the row then reads "已关注".